When both the old and new cart lists are loaded, the cart adapter's item count always adds their sizes, whatever the cart's total type. A cart of a given type should count only its matching list. Otherwise the row count is wrong for that view.

Right now getItemCount checks the source beans in order. When getCartListBean and getCartListNewBean are both non-null, it returns the sum of getResultList().size() and getCourseList().size(). The Javadoc even says the count ignores the total type. So when total type 2 means the old list and type 1 means the new one, the adapter reports extra rows. Those rows probably come from the other list, and they likely don't match what the binding code renders for that type.

I'll keep the null-driven structure and only add a branch inside the both-present case. Type 2 returns the old list's size, type 1 returns the new list's size, and any other type keeps the sum. The single-bean branches and the earlier early return stay the same. I'll update the Javadoc to match. getItemViewType and onBindViewHolder probably need a check so they don't index into the list that is no longer counted. Tests should cover types 1, 2 and some other value with both lists present, for example 3 and 2 giving 2, 3 and 5.